The recruit screen mishandles its touch buttons. When the camp is full, the "武将营已满，请先去融合武将。" dialog is drawn in the two-button style, yet only a single close button can be tapped. Confirm (go fuse) and cancel need to work, just as on the spend-points confirmation. Closing the screen while a dialog or the card list is up also leaves that state's buttons registered on the canvas, so later screens can receive stray taps. The screen also needs to keep working with the canvas's current touch registration methods, which other screens already use.

RecruitView's setState runs two switches. The first switch, on the old state, unregisters that state's buttons. The second, on the new state, registers the buttons for the new one. Both use canvas.addTouchButton(s) and removeTouchButton(s). TreasurePage and TavernView now call addTouchClip(s) and removeTouchClip(s) for the same job, so the canvas registration calls have probably been renamed. I'll move every call here to the clip form. The behaviour stays the same in STATE_IDLE, STATE_CONFIRM and STATE_ERROR_EXISTS.

The real bug is in STATE_ERROR_FULL. The dialog is opened with showTimed and mode (byte) 2, the same mode STATE_CONFIRM uses to draw a confirm/cancel pair. Yet the state registers only closeButton. The buttons the player sees are not the ones that respond to taps. I'll register confirmButton and cancelButton on entry and remove the same two on exit, and leave a short comment saying the two buttons mirror the mode-2 dialog. STATE_ERROR_EXISTS opens with mode 1, so closeButton stays correct there. What confirm actually does in this state, going on to fusion, belongs to the key or touch handler. I still need to check that it reacts to confirmButton while in STATE_ERROR_FULL.

release() currently frees images without leaving the current state. Whatever clips that state added stay in the canvas's list. I'll call setState(STATE_INIT) at the top of release. The exit switch then removes the current state's clips and resets messageBox where needed. Entering STATE_INIT has no case in the entry switch, so nothing gets re-added and loadRoles is not called. The call has to come first, before titleImage and the other resources are nulled, because the exit path touches messageBox and the button fields. If the view is already in STATE_INIT, the call should do no harm, since neither switch has a case for it.

A test should enter STATE_ERROR_FULL and check that confirmButton and cancelButton, not closeButton, are on the canvas. After leaving that state, both should be gone. It should also call release() from STATE_IDLE, STATE_CONFIRM and each error state, and check that none of this view's buttons are still registered.